The tests for signed-in user screens each carry their own copy of the same click-and-settle helper, and they all extend the general app test base. The daily check-in screen test should use a shared base for user-screen tests that already provides this behaviour. That removes the duplication so the helper is maintained in one place.

QiandaoActivityTest extends AppTest and ends with a private static tap(View) helper. The helper calls performClick on the view and then ShadowLooper.idleMainLooper so posted work on the main looper runs before the assertions. The sign-in and share tests depend on that idling. For example, the share test checks that integral grew by the seeded share reward and that the share button no longer has click listeners. Other user-screen tests probably define the same helper, which is why I want a common parent.

I'll make the test extend UserScreens and delete the local tap, along with the imports it alone needed, View and ShadowLooper, and the AppTest import that the old extends clause used. The tests keep calling tap unqualified, so UserScreens must expose a tap with the same behaviour: click, then idle the main looper. It also has to keep everything AppTest provided, such as backend and its store, presumably by extending AppTest itself. That still needs a check. If the shared tap skipped the idle, the reward and listener assertions would fail or become flaky. The existing assertions already pin that behaviour down, so no new test is needed, and this class's tests simply have to keep passing unchanged.